The basic-auth screen's binding still reads the view model's `connecting` and `connectEnabled` as bare fields and expects `connecting` to be mutable live data. The view model now exposes these as read-only live data through getters, as the other screens' view models are also moving to. The binding has to go on observing both values exactly as it does today: the connecting state and the visibility tied to connect-enabled should update on every change, without the view layer ever needing write access to view-model state.

Right now the binding's executeBindings reads `viewModel.connecting` into a `MutableLiveData<Boolean>` under the 0x32 mask, and `viewModel.connectEnabled` into a raw `LiveData` under the 0x34 mask. Each value goes to updateLiveDataRegistration, slot 1 for connecting and slot 2 for connectEnabled. onFieldChange casts the slot-1 object to `MutableLiveData<Boolean>`, and onChangeViewModelConnecting takes that same type. Once the view model keeps its mutable holders private and offers only `getConnecting()` and `getConnectEnabled()`, returning `LiveData`, these field reads and the mutable typing no longer fit.

The fix is to read through the getters and widen every `connecting` reference to `LiveData<Boolean>`: the local variable, the cast in onFieldChange, and the handler's parameter. The binding only observes here and never calls setValue on these two. Going back to `MutableLiveData`, or down-casting what the getter returns, would undo the point of hiding the writable type. I leave the dirty-flag masks, the registration slots and the null handling as they are. A null view model still registers null, which drops the observer, and the existing comment says a null connectEnabled value unboxes to 0, which setVisibility treats as visible.

Other bindings need matching work: the connection-URL binding and the password bindings are being moved to getters and `LiveData` too. Where a binding does write through a listener, it probably needs an explicit cast to `MutableLiveData`. A test should bind a view model, change connecting and connectEnabled, and check that the views update. It should also swap in a new view model and check that the old one's live data is no longer observed.